Several screens each carry their own nearly identical "set this state from a field's new value" change handler. This form uses StateSetterLambda, the gold form uses StateUpdater, the price screen uses StateTextCallback, and so on. They all do the same thing, but the names differ, which makes the form code harder to read and to keep consistent. Every input and choice change handler in this deposit/loan form should use one shared, plainly named setter type from the support package. Behaviour must not change. Each handler must still write the incoming value into its own state and stay remembered per slot.

In DepositFormLambda, each field's onValueChange is built lazily. The code asks composer.H() for the cached slot value, compares it against the k_2.a marker, and only in that case creates a setter and stores it with composer.Z. Otherwise it reuses whatever H returned, cast to c_2. There are six such slots. The deposit fields amount, rate and term use kinds 16, 17 and 18. The loan fields amount, rate and installments use kinds 27, 28 and 29, and they reuse amountState, rateState and termState. The setter type used today is StateSetterLambda, a name that says nothing beyond "lambda".

The support package is gaining a single StateSetter implementing e3.c_2. It holds a c0_2 state and an int kind, and its h writes the value into the state and returns p_2.a. The kind only tells call sites apart and never changes behaviour. Other screens, such as the gold FormContentLambda and PriceScreenContent, move to the same class. So the right step here is to swap the import and the six constructor calls. Each call keeps the same state and the same kind number, so call sites stay distinguishable exactly as before. I don't want to collapse the six slots into one shared instance or drop the kind argument. Doing so would change what each remembered slot holds and would break the per-site identity the new class documents.

The caching logic around each construction stays untouched. The Q group keys, the empty-marker comparison, the Z registration and the casts to c_2 all remain as they are. I also update the inline comment so it names the new class. One edge case is a composition that has already stored an old StateSetterLambda in a slot. That only matters across a live recomposition, not across builds, so it shouldn't arise. I still need to check whether StateSetterLambda has remaining users elsewhere before it can be deleted, and confirm that StateSetter's h matches the one it replaces, meaning it sets the value and returns the unit marker.

A test should pin down a few things. Typing into each of the six fields updates the matching state: amount, rate and term for deposits, and amount, rate and installments for loans. A second recomposition reuses the cached setter instead of constructing a new one. Each setter carries the expected kind value.